A conversation's state can be read while another request in the same session is changing it. Duplicating a conversation, or collecting its forms and persistent values for the stylesheet, walks the forms, objects and persistent-name collections directly. A concurrent add or remove can then fail the request with a concurrent-modification error. These reads should tolerate concurrent updates and always finish with a consistent result.

Two places walk the live collections. The copy constructor of Conversation takes iterators straight from orig.forms.keySet(), orig.objects.keySet() and orig.persistent. The method that builds the values map does the same with forms.keySet() and persistent, turning each form into a document with getAsDocument(). If the collections are synchronized wrappers (the Collections import suggests so, but that still needs a look), each single call is guarded but a whole iteration is not. A put or remove from another thread in mid-loop makes the iterator throw ConcurrentModificationException, and the copy or render fails. I could wrap each loop in a synchronized block on the collection. But the render loop calls getAsDocument() for every form, and holding the map's lock through that work blocks writers and risks lock-ordering trouble between orig and the new conversation. So instead I iterate over a fresh ArrayList built from each key set or set. For a synchronized collection, that constructor's toArray call runs under the collection's own lock, which gives a consistent snapshot with the lock held only briefly.

One edge case remains. A key can be removed after the snapshot is taken, so the later lookup in the loop may return null. The existing loops probably already check for null before using the value, but I should confirm that. The iteration style stays the same, with raw Iterator and casts. A test should copy a conversation, and separately build its values map, while other threads keep adding and removing forms, objects and persistent names. It should check that no exception escapes and that every entry in the result has a non-null value.